The identity verification screen still calls a few project helpers whose names say little: a theme lookup helper, a one-letter method for watching the verification state and error data, and a date conversion whose result type is unclear. The codebase is moving its screens onto shared, well-named theme utilities and the standard lifecycle and library calls, and this screen should follow. Behaviour must not change: the three upload boxes keep their filled and empty backgrounds, results and errors still arrive, and captured photos are still named IMG_ plus a timestamp.

Today VerifyIdentityFragment does three things through calls that are hard to read. In onViewCreated it registers observers on verifyStateLive and verifyErrorLive through a method called l, passing requireActivity() and a FunctionObserver wrapping a VerifyIdentityResultAction of kind 0 or 1. In the three places that update the upload boxes (llAddFirstImg, llAddSecondImg, llAddAddressImg) it resolves the background through ThemeAttrs.resolveResId, choosing the bg_upload_img attribute when a file is present and bg_upload_img_empty when not. When it saves a captured photo, it builds the file name by formatting new DateTime().getTime() with the pattern yyyyMMdd_HHmmss.

None of this is broken. The problem is that each call goes through a name that hides what it does. A reader cannot tell from l that it is lifecycle-bound observation, and it is unclear what getTime hands to SimpleDateFormat. Neighbouring screens are already being moved off similar helpers, for instance requestPermissions now goes through ActivityCompat and JSON through Gson directly, so this fragment should move to the same vocabulary.

For the observers I call observe on the LiveData, which is the standard registration. The owner stays requireActivity() and the FunctionObserver arguments stay the same, with code 9 and the same two result actions, so delivery should be unchanged. Whether the activity is the right owner for a fragment's observers is a separate question that I leave out of this rename. For the theme lookup I switch the import to theme.ThemeUtils and call resolveResourceId with the same context and the same two attributes. I keep the ternary on hasFile exactly as it is so the filled and empty states map to the same attributes. I need to check that ThemeUtils.resolveResourceId resolves the attribute against the current theme and returns a resource id, as the old helper did. If it returned a colour or raw value instead, setBackgroundResource would get a wrong or zero id.

For the file name I format new DateTime().toDate() instead. SimpleDateFormat.format is meant to take a Date, and toDate says plainly that it gives one, so the result no longer depends on how the formatter treats whatever getTime returned. The pattern, the IMG_ prefix and Locale.getDefault() all stay. The name should still come out as IMG_ followed by a date-time stamp, and it is only used as a prefix for the temp file in the pictures directory.

Edge cases are few. The null checks on viewModel and on each LiveData before registering stay, so nothing new runs when the model has not been created. When hasFile is false the code still calls removeSelectedFile before updating the UI. Only the lookup call changes there. The ThemeAttrs import goes away, so I should search for any other use of it in this file before dropping it. The other hunks show none. Other callers of ThemeAttrs, of l and of the date helper elsewhere in the project probably need the same treatment, but that needs a look rather than an assumption.

A test should check that each upload box gets the drawable behind bg_upload_img when a file is chosen and bg_upload_img_empty when it is cleared, under both themes if there are several. It should also check that posting to verifyStateLive and verifyErrorLive reaches the matching result action while the activity is started, and that a captured image produces a file whose name starts with IMG_ and a stamp in the yyyyMMdd_HHmmss form.